The WeCom login launch code sets intent and pending-intent flags using bare numeric literals, so readers cannot tell which behaviours are requested without converting the numbers by hand. It should express the same flags readably, with exactly the same runtime behaviour.

When login goes through the WeCom API host, this code builds an Intent for WWAPIActivity and calls addFlags(411041792). It also attaches a PendingIntent.getBroadcast created with 134217728. Both values are opaque. Decomposing them, 411041792 is exactly the sum of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). And 134217728 is PendingIntent.FLAG_UPDATE_CURRENT.

I'll replace each literal with the named constants, OR-ing the three activity flags together. That keeps the bit patterns identical, so launching and the broadcast callback behave as before. I'm not touching the flag set itself. Whether this PendingIntent also needs an explicit mutability flag on newer Android versions is a separate behavioural question and still needs a look. It would change runtime behaviour, so it doesn't belong in a readability cleanup. There is no logic to unit-test here. A check only needs to confirm that the combined activity flags still equal 411041792 and that FLAG_UPDATE_CURRENT equals 134217728.